The settings screen talks to the ad library through cryptic one- and two-letter names: a type `k` for the interstitial, `e` for the request, `c` for the listener, and methods like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, or which callback fires when the ad closes. I want the screen, the splash screen and their tests to use the ad library's normal, readable class and method names, with exactly the same behaviour as today.

Right now the settings activity keeps an `AdView` plus two fields typed `k` and `e` from a package `b.c.b.a.a`. In its setup it builds a request by pushing four test-device strings into `builder.a.d` (two of them empty), calls `builder.b()` and passes the result to `adView.b(...)`. It then creates a `k`, calls `d(...)` with the interstitial unit id string, creates a second `k` in its place with the same id, and calls `loadInterstitialAd()`. That helper builds a request with one test device and hands it to `interstitialAd.b(...)`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. On back, the code sets a `c` listener with `f()`, `b(int)` and `a()` overrides. `a()` reloads and finishes, and the code calls `f()` if `a()` reports ready, otherwise it calls `finish()`.

The problem is legibility. The names say nothing about intent, and a single letter means different things on different types: `a()` is destroy on the view, readiness on the interstitial, and the close callback on the listener. A maintainer can only follow the code through the comments. The splash screen has the same problem. So do the tests, which assert on `interstitialAd.a()` and construct `new k(...)`.

I'll map each call one to one onto the ad library's public API. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. The view gets `loadAd`, `destroy`, `pause` and `resume`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener is an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I could wrap the ad calls in a small helper class so the screens never touch the library, but this task is only about readable names. A wrapper would add a layer and change call sites a second time. It is better to rename in place and keep behaviour identical, so any later cleanup starts from code that can be read.

The mapping has to be exact, because a wrong guess would silently swap, say, pause and resume. I'll use the existing comments as anchors. The close callback is the one that reloads and finishes. The readiness check guards the show call. Pause runs before `super.onPause()` and resume after `super.onResume()`, and that ordering stays as it is. I'm keeping the current flow rather than changing it in this step. That covers the duplicated interstitial construction, the four test-device entries and the null checks. The comments that mention the old letters need rewording to the new names so they don't point at methods that no longer exist.

The same swap has to happen in the splash screen: the field type, construction, unit id, listener, the readiness check with show, and its load helper. Both Robolectric tests import `k` directly, so they move to `InterstitialAd` and `isLoaded()`. The build's ad dependency and any other files still referring to `b.c.b.a.a` probably need a look so nothing still compiles against the old names.

The tests should pin down behaviour, not just compile. For settings, pressing back with a loaded ad should leave `interstitialAd.isLoaded()` true after the close handler reloads it, and the activity should be finishing. Swapping in a fresh, unloaded `InterstitialAd` and pressing back should give `isLoaded()` false and still finish. For the splash, the loaded path should open the main screen after the ad closes and report loaded again. A fresh instance should make it go straight to the main screen after the delay. If those hold under the new names, the rename kept the old behaviour.